OverTimeReasonOptionsClickListener declares its two row lists as List<String>. The time-card rows actually hold with-tools and without-tools contractor data, so the adapter cannot hand over its real rows. The listener should take those row types, matching its sibling listeners.

Today OverTimeReasonOptionsClickListener takes the holder, a nullable FragmentActivity, the dropdown options, two List<String> parameters, an index and a text. The time sheet rows are AlveLixContractorWithToolsData and AlveLixContractorWithoutToolsData, so string lists do not fit what the caller owns. OverTimeReasonClickListener and ShiftSelectClickListener are moving to the same pair of types, and AlveLixAdapter's showNameDropdown now takes List<AlveLixContractorWithToolsData> as checkingList. I retype list and list2 here in the same way and keep the other parameters as they are, so the constructor lines up with its siblings.

I use read-only List rather than MutableList, which matches ClosureClickListener now accepting plain List. The onClick comment says the options it builds are not passed on, and the dropdown shows the passed list. The body probably needs a look wherever it forwards list and list2, and so does every call site that builds this listener. A compile check across the adapter is the main thing to confirm. A test should check that clicking opens the dropdown with the real rows at the given index.